The activities that extend BaseActivity with a typed binding still cast dataBind to their own binding class every time they touch a view, as in ImageActivity. That clutters the code and hides the type. Views should be reached through dataBind directly.

ImageActivity extends BaseActivity<ActivityImageBinding>, yet every access to imageView and saveText goes through an explicit cast, ((ActivityImageBinding) dataBind). The same cast pattern appears in IdentifyNameActivity and HeaderApplyActivity. In HeaderApplyActivity, dataBind.setModel and setP are already called without a cast, which suggests dataBind is already typed by the generic parameter and the casts are leftovers. I still need to check how dataBind is declared in BaseActivity to confirm that. If it is typed that way, the casts are redundant and I can drop them. The behaviour stays identical: same layout params, same QR bitmap, and the same click listeners that call checkNeiCunPermission and finish.

I'm not adding a per-activity typed field or a getter. The generic already carries the type, so that would only duplicate it. Other activities that use the same cast pattern should get the same cleanup. No new test is needed. Compilation is the check, and the QR screen should still render and save as before.